On the camera monitor detail screen, the video stream stops when the user leaves the app and does not reliably come back. After switching to another app and returning, the screen can stay without video. The stream should start again on return, just as when the screen first opens, since watchers expect live video to come back.

Today CameraMonitorDetail2Activity releases the player in onPause. The only path back to playback is the network broadcast receiver registered in onStart. Because CONNECTIVITY_ACTION is sticky, registering it delivers the current state, and on Wi-Fi with a known URL that restarts playback. That makes recovery depend on the broadcast path, which is indirect. I will restart playback directly in onResume when player is null and hlsUrl is set. On mobile data it shows the hint dialog, matching the existing warning behaviour. Otherwise it calls startPlayMonitor. The hlsUrl check covers a resume that comes before the URL has been fetched.

I also want isPlaying set in onIsPlayingChanged. I'm changing the portrait model icon so it shows only for the "萤石云" type. The test should open 视频监控, pick the department and camera, and wait for a player with a media item. It should then come back to the activity and assert that a different player instance with a current media item appears.